The camera manager no longer lines up with the classes around it. It scales the map's visible area through a method name that now means something else. It also walks its named nodes with an untyped iterator and stores a follow node under its base type. It should build cleanly and keep its current behaviour.

When input is pending, the camera code scales GameplayView.currentMap.visibleRect by GameManager.input.scale on both axes, whatever the key code is. It calls setScale to do this. That name is now taken by Bitmap2's new image-sizing method, so the visible area's own scale setter is probably setScaleValues, and the call has to use that. I keep the same arguments and the same unconditional placement. Only the name changes.

Two typing fixes go along with it. The dispose loop over nodesByName uses a raw CursorIterator. I'll give it a String parameter, like the StoryScreen loop, so getCurrent returns a key of the right type for get. The follow-node loader declares its new FollowCamNode as CamNode. I'll declare the subclass type so later code can use it without a cast. Adding it to nodes and nodesByName should still work, but that needs a check.

A test should pin three things. Pending input still sets the visible rect's scale to the input scale. Disposal still disposes every non-null named node. A loaded follow node is still reachable by its name.